When a user refines the departure address in the fare estimate and changes it to a different city, the estimate still uses the rates of the city the departure was first placed in. A departure moved to São José dos Pinhais, PR should be charged that city's rates, which carry a fee R$ 1,00 higher than the original city's. The estimate must follow the city the user typed. Refining only the street number must keep giving the same fare as before. The tests should also model returning to the departure step the way Android actually does it.

When the refine screen saves, `RefinarEnderecoActivity` copies the number, city and state from the edit fields into the address. It leaves the stored city ID untouched. That ID was resolved for the original departure, so the fare lookup probably keeps using it even after the city name changes. The user then sees the old city's rates. The fix I want is to clear the ID with `setCidadeID(0)` whenever the address is refined. The city is then resolved again from the edited name and state. I could look the city up inside the refine screen instead, but that would repeat resolution logic that presumably already exists further along. Clearing the ID sends a refined address back through the same path a fresh address takes. I still need to check that the code downstream treats 0 as "not yet resolved".

The estimate test needs a new scenario, and the existing restart helper is not faithful. Today `reiniciar` clicks `btnReiniciar`, checks that the next intent targets `EstimarTarifaSaidaActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, checks that the estimate is finishing, and then just resumes the old departure controller. In the standard launch mode, CLEAR_TOP finishes the target and starts it anew. It does not resume it. The helper should instead build a fresh activity from that intent with `Robolectric.buildActivity(...).setup()` and return its controller. Callers then reassign `saida`. This also tests that the new departure step restores the stored departure, which is what a real user would rely on.

One edge case has to keep working: refining only the number, to "Rua XV de Novembro, 1200", leaves the state and city intact. The estimate to the same destination must still equal the earlier `longe` value. That shows clearing the ID does not lose the city when the name is unchanged. I keep that assertion and hold on to the resulting activity as `refinada` so I can restart from it.

The new check restarts from `refinada`, opens the refine screen, and sets the city to "São José dos Pinhais" and the state to "PR". It saves, resumes the departure, and estimates to the same destination as `longe`. The test should pin down that the value is exactly R$ 1,00 above `valor(longe)`, compared with a small tolerance of 0.001 because `valor` parses a formatted string into a double. That ties the fare to the other seed city's rates and not just to "something changed".